The session teardown in SolvonixCobrowse is hard to read and partly misleading. The field in SessionContext that holds the RedactionManager is called activityTracker. The local variables in destroy() are called connectionListener, redactionListener and uiBridgeListener, and these names do not match the types they hold. The method also contains a redundant copy variable and needless casts, and the connect path has an unused Handler lookup. I want the names to match what they actually hold and the dead code removed, so the teardown can be reviewed and changed with confidence. Runtime behaviour must stay exactly the same.

Today destroy() reads sessionContext.router into a local named connectionListener. It reads sessionContext.activityTracker, which is a RedactionManager, into redactionListener, and immediately copies that into redactionCopy only to log its activities. It casts uiBridgeListener to SessionUIManager even though the variable is already declared as that type. In the connect callback, a Handler is fetched from MainThreads.mainHandler and never used, which also keeps the android.os.Handler import alive. None of this changes behaviour, but the names suggest the wrong roles. Worst is the field name activityTracker, since ActivityTracker is a separate class that appears in the same method.

The cleanest fix is to rename the SessionContext field to redactionManager at its declaration, in the constructor assignment, and where it is added to router.listeners. The locals in destroy() then become router, redactionManager and uiManager. I am renaming rather than adding accessors or restructuring, because the goal is clarity with zero behavioural risk. The teardown order stays as it is:
- remove the redaction manager from the router's listeners,
- detach and disconnect the session,
- stop the router,
- unregister activities over a copied HashSet,
- release,
- run the pending check,
- end the UI manager.

The odd pending check, which throws ClassCastException if any entry exists, remains untouched; I am only renaming the receiver there.

Because activityTracker is a public final field, other code may read it. I still need to search the project for any other access to SessionContext.activityTracker and update it, or the build breaks. Removing the Handler local and its import is only safe if nothing else in the file uses Handler, which I should confirm before dropping the import.

Testing should pin down that behaviour is unchanged. Construct a SessionContext and check that the router's listeners contain its redactionManager. Call destroy() and check the following:
- the redaction manager is removed from the router listeners and from ActivityTracker.observers,
- every tracked activity is unregistered,
- the UI manager receives sessionDidEnd and is removed from the session's listeners.

A successful compile confirms the remaining references to the renamed field.